When a dialog is shown a second time, it misbehaves. Calling initOwner on a dialog that already has an owner is an error in JavaFX. The dark stylesheet is also appended again on every show while dark mode is on. A reused dialog should show cleanly and still follow the current mode.

Right now the show path in FxGui, whenever DarkMode.isEnabled() is true, adds "styles/app/main-panel-dark.css" to the dialog pane's stylesheets without checking. A dialog shown several times therefore gathers duplicate entries. The path also calls dialog.initOwner(parentWindow) unconditionally before showAndWait. JavaFX only allows the owner to be set once, and probably only before the first show, so the second show of the same dialog fails. The existing comment already says the stylesheet handling is meant to suit reused dialogs, so reuse is clearly intended.

For the stylesheet, I'll check contains before adding. The removeAll branch already clears every copy, so it can stay as it is. For the owner, I'll call initOwner only when getOwner() is null. That means a reused dialog keeps its first owner even if a different parentWindow is passed later. This is acceptable, but worth noting. A test should show one dialog twice with dark mode on. It should find a single dark stylesheet entry, no exception, and the owner still set.